Walking into an area trigger should move the level to the first listed area that differs from the current one. Right now the trigger only touches that area's object list, so the area may never actually switch. Trigger sizing must also keep matching the project's pixels-per-unit setting.

When the player touches the trigger, AreaTrigger loops over its areas and stops at the first one that differs from LevelManager2.getCurrentArea(). For that area it calls LevelManager2.levelObjectsList(a). Judging by the name, that call probably builds or returns the area's objects and does not make the area current. That would explain why the level never moves over. I want to call LevelManager2.setArea(a) here instead. I keep the loop and the single break as they are, so only the first differing area loads. A test should place the trigger with the current area listed first and a second area after it, and check that getCurrentArea() afterwards returns the second area.

The body setup divides the half-extents by GameConstants.pixelsPerUnit. BossTrigger and Gate use LevelManager.pixelsPerUnit, so I import LevelManager and use it here as well. The value still needs a check against the old one, so the sensor box keeps its size. Other users of GameConstants probably need the same change.